The recomposition wrappers, such as OptionRowLambda's birthdays and notes calls, turn their changed flags into the callee's mask through an unclear helper, `z0_2.h0`. Readers cannot tell what that helper does. These call sites should instead use the standard Compose runtime function, so the intent is plain and all wrappers behave the same way.

Right now OptionRowLambda's invoke switches on an index. Case 0 calls HomeSections.birthdaysSection and every other index calls notesSection. Both calls pass `z0_2.h0(flags | 1)` as the last argument. The comment already says that setting the low bit forces recomposition and that h0 converts the mask. That is exactly the job of Compose's `RecomposeScopeImplKt.updateChangedFlags`, so the opaque helper only hides the intent. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(flags | 1)` directly at both call sites and drop the now-unused `sg.z0_2` import. The argument stays `flags | 1` and the dispatch is unchanged.

The same substitution is needed in the sibling wrappers: CalendarBannerContent, ToggleContentLambda, BooleanActionLambda, ComposableSlot, NotesScreenHost, LongIdContent and the others. I should check whether any other callers of `sg.z0_2.h0` remain. A test should confirm that the mask each section receives is the same as before, for index 0 and for any other index, so forced recomposition still happens.